In the in-app web page, uploading a file from a page that goes through the older file-chooser entry points is broken. The picker opens, but the chosen file never reaches the page. Leaving for the picker also reloads the page, so whatever the user had filled in is lost. The chosen file should arrive at the waiting page, and the page should come back exactly as it was left.

Today WebChromeHandler's two older openFileChooser variants only start the GET_CONTENT chooser. Only the three-argument path keeps a FileChooserTask, so onActivityResult has nothing to pass the result to and the ValueCallback is never called. WebViewActivity.onPause also calls webView.reload() every time the picker comes to the front, so on return the page has reloaded and the pending upload state is probably gone. Both faults need fixing together. Delivering the result is pointless if the page has already reloaded.

In both older variants I will create a FileChooserTask on the activity and give it the callback. That means loosening the callback field in FileChooserTask from private so the handler can set it. I prefer this to adding a second result path because onActivityResult then treats every chooser the same way, and I will update its comment to say so. In onPause I will call webView.onPause() instead of reload, and add an onResume that calls webView.onResume(), so the page is suspended rather than discarded. The test should drive the full lifecycle through an ActivityController: pause and stop while the picker is up, deliver RESULT_OK with a content Uri, then start and resume. It should assert that the callback got that Uri and that getReloadInvocations() is zero.